When this executor is called repeatedly, each query is prepared with the method name and arguments of the previous call, and on the first call with none at all. Each execution should prepare and run exactly the query for the method and arguments it was given.

In the execute path, `closeStatements()` runs first, then `prepare(nBrowseMode)`, and only after that are `strMethodName` and `vArguments` assigned from the parameters. `prepare` builds the query, applies `replaceLanguage`, and creates `preparedStatement`. It probably depends on those two fields to pick and bind the query, so it sees stale values. On a first call they may not be set at all. The fix is to assign both fields before calling `prepare`. I prefer this to passing the method and arguments into `prepare` as parameters, because `executeQuerys()` probably reads the same fields, and keeping one source of state is simpler.

While in `prepare`, I also close any existing `preparedStatement` before overwriting it. `closeStatements()` should already release it, but I still need to check whether it nulls the field. The guard keeps a statement from being orphaned if `prepare` is reached some other way. A test should make two calls with different methods or arguments and assert that the second run uses the second set. It should also check that a first call on a fresh instance prepares correctly.